The dependency factory that builds the attachment preparer calls its null checks, type lookups and scope resolution through single-letter methods such as Intrinsics.e, Intrinsics.d, Reflection.b and Scope.f. Nobody can tell what it does without tracing them. It should read plainly and behave exactly as before.

Today the factory checks that the receiver scope and the parameters are non-null. It resolves a FileConverter and a Context from the scope, reads the ContentResolver from the Context once, checks that it is not null, and builds an AttachmentPreparer from the converter and the resolver. The logic is fine. The problem is that every helper has an opaque one-letter name, so a reader cannot tell a parameter check from an expression check, or a class lookup from a scope get. I am mapping each call to the name that says what it does: checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass and Scope.get. I am not wrapping or commenting around the old names, because a comment can drift from the code and a descriptive name cannot.

Behaviour must not move. The argument order, the null qualifiers and the message strings "$receiver", "it" and "get<Context>().contentResolver" all stay as they are. The renamed methods have to exist on Intrinsics, Reflection and Scope, which still needs a look. Sibling definitions use the same pattern, and several of them probably need the same treatment. Some may still call Scope.f and need a second pass. A test should check three things. The factory builds a preparer using the Context's resolver. A null receiver or null parameters throws. A null resolver throws with that message text.